The story-report action in the report dialog's click listener still launches through the old coroutine-block object. Reporting is meant to live in a plain suspend function, as the ad-click and archive actions now do. The report must keep running in the view model's scope after the dialog closes.

When the user confirms a report, the listener launches a job with `CoroutineUtils.launch` on the view model's scope and the `t0.b_4` dispatcher. It passes a `new ReportStoryAction(viewModel, post, null)` as the block. The ad listeners and the archive launcher are moving to top-level suspend functions called from a lambda, so this call site probably has to follow: the old action class likely goes away. I'll keep the scope, dispatcher, null start argument, the 2 and trailing null exactly as they are. That way the comment about the dialog not cancelling the report stays true. I'll pass `viewModel` and `post` in the same order to `ReportStoryActionKt.reportStoryAction`.

The Java lambda gets an untyped continuation here, so I cast it to a raw `Continuation`. I am not casting the whole lambda to a typed `Function2` as the Google listener does. Whether the raw cast and unchecked warning are acceptable still needs a look. A test should check that confirming the dialog still triggers exactly one report for the given post, and that it still happens after the dialog is dismissed.